The PC user extract input screen crashes with an index-out-of-bounds error when there are more item setup entries than header entries beyond the first. Whenever no matching header exists at the next position, the screen should insert a new header row instead of failing.

In PCUserExtractInputEvent the loop walks lstItemSetupEVO and, for each item, compares getClassification() against the display name of the header at position i+1 in lstHeaderInfoEVO. When the names differ, it builds a new HeaderInfoEVO and inserts it. The lookup assumes the header list always has an element at i+1. When the item list is long enough that i+1 reaches lstHeaderInfoEVO.size(), get throws. The header list probably starts with one extra leading entry, and it grows only through these insertions.

I'll guard the index first. If i+1 is at or past the header list's size, I treat the entry as missing and take the insertion path, the same as a name mismatch. Short-circuit evaluation means get is never called out of range. I choose this over stopping the loop early because a missing header really does need a row. A test should cover a header list shorter than the item list plus one, and confirm headers are appended without an exception.